The OneDrive location fragment is hard to read and no longer fits its base class. It calls unclear one-letter helpers where the standard fragment checks belong, and its header-title call uses a name the file browser base no longer offers. It should read plainly and build against the current base, with refresh and state handling behaving the same.

Today `refreshTitle` sets the root title on `breadcrumbView`. It then checks `Z()` for null. If it is null, it sets `pendingRefresh` so the location update can happen later. Otherwise it casts `Z()` to `MainActivity` and calls `updateLocation`. `onStateChanged` drops anything that arrives while `K0()` is false. From how they are used, `Z()` means `getActivity()` and `K0()` means `isAdded()`. The base `FileListFragment` now exposes its header as `pathBar` with `setRootTitle`, and `RemoteBrowseBaseFragment` already calls it that way. So `breadcrumbView` has to become `pathBar` here too, or the file won't build.

I'll switch to the standard accessor names and update the doc comment and inline comment to match. I won't touch the logic, so null and not-added cases keep their current handling. I still need to check that the rest of the fragment, including the `onAttach` that consumes `pendingRefresh`, doesn't use other unclear names. A test should show that `refreshTitle` while detached sets `pendingRefresh` without calling `updateLocation`, that it calls `updateLocation` once attached, and that `onStateChanged` ignores input when the fragment isn't added.